The shared Compose helpers are called inconsistently across screens. The click-debounce modifier takes its interval under several different names: delay, delayMillis, clickIntervalMillis, clickInterval, duration. The reload error view takes message in one place and errorText in another. Callers should all use one agreed set of parameter names so the helpers are predictable and easy to reuse.

Right now the FAQ screen imports singleClick straight from the modifier package and passes its interval as delay = 500L. It calls LoadFailureAndReload with message. Other screens call the same helpers with delayMillis, clickIntervalMillis, clickInterval or duration, and with showIndication or errorText/onClick. The helpers are being unified. singleClick now lives in a singleClick sub-package and takes debounceTime and showRipple. animateSingleClick takes animationDuration and debounceTime. LoadFailureAndReload takes errorMessage and onReload. So every caller has to follow. Putting back the old names as aliases on the helpers would only keep the drift going, so I'm updating the call sites to the one set of names.

In this file that means three things: point the import at com.dranelia.method.common.compose.modifier.singleClick.singleClick, rename delay to debounceTime on the FAQ row click, and rename message to errorMessage. The values stay the same, 500L and the same error text, so behaviour shouldn't change. Other callers across the project need the same sweep, including the use case that builds ApiState.Error, which now uses message. A compile of the whole project is the real check. A quick test should confirm the FAQ row still ignores a second tap inside 500 ms.